The message poller mishandles incomplete server responses. A batch with no "ms" array can crash the poll instead of skipping to the next batch. A message without attachments aborts the rest of its batch, and a notification without a body carries a null text. All should be tolerated.

Right now `seq` is read before any event is handled so that a `JSONException` inside the loop still moves on to the next batch. But `ms` is fetched with `optJSONArray`, so a missing array becomes null. The loop probably dereferences it, which gives a null pointer error rather than a `JSONException`, and that escapes the intended catch. Switching to `getJSONArray` turns that case into a `JSONException` and reuses the existing skip path, which is simpler than adding a separate null check. The comment needs to say so.

The opposite applies to `delta.getJSONArray("attachments")`. A plain text delta with no attachments key throws and drops every remaining event in the batch. `optJSONArray` returns null instead. The attachment handling that follows still needs a look to confirm it tolerates null and leaves `isAttach` false. For notifications, `content` should start as "" so a missing `body` gives empty text, not null. Tests should cover three cases: a response with no `ms` (advances `seq`, no crash), a delta without attachments next to later events (all are handled), and a notification without a body (empty content).